When an estimate offer is reopened, its delivery date does not come back. The offer carries its dates as "yyyy/MM/dd", and the date parser rejects that form. The date should show on the buyer's view of the offer and prefill the seller's "Edit offer" form, so a resend keeps it.

parseDate first normalises the text with DateUtil.replace. It then tries SimpleDateFormat with Locale.JAPAN against three patterns in turn: "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm" and "yyyy-MM-dd". These cover the server's dashed forms. An estimate offer's dates, though, are formatted the way a(Long) formats them, "yyyy/MM/dd", so probably every such date fails all three patterns. The edit form then opens without its date, and a resend loses it. I add "yyyy/MM/dd" as a fourth pattern and leave the others alone. I update the doc comment to say where the slashed form comes from. This is simpler than changing a(Long), whose output other places may rely on.

The new pattern goes last. The dashed patterns cannot match slashed text, so it is only tried once they have failed. Empty input still returns null. I still need to check what DateUtil.replace does to slashes. A test should pick a date, check that the buyer sees "2027/01/15", reopen "Edit offer" with the same date and the cancel button enabled, and check that the resent expires_at starts with "2027-01-15".